Several ad-platform classes use confusing or misspelled local names. In the GDT native ad loader, the local express ad size variable is named adSizei, right next to the adSize parameter. Other classes have similar names such as qqSplashData, actity and a TAG of "d". These should get clear, descriptive names so the code is easier to read and log output is meaningful. Behaviour must not change.

In the GDT native loader, a local ADSize starts at FULL_WIDTH by AUTO_HEIGHT. If the caller passes an adSize, the local is replaced with one built from that adSize's width and height. It is then handed to the NativeExpressAD constructor, but only if nativeExpressAd is still null. The local is called adSizei, and it sits beside the adSize parameter. One stray letter separates the two, so it is easy to pass the wrong one and hard to read. I'll rename the local to expressAdSize, since it is the size handed to the express ad.

This is a pure rename. The default, the override when adSize is non-null, and the lazy construction all stay exactly as they are. I'm doing the same kind of cleanup elsewhere: qqSplashData in the interstitial platform becomes platformData, actity becomes activity in SplashAdLoader, and that TAG becomes the class name. No new tests are needed. A successful compile plus the existing load paths are enough, because nothing observable changes except the log tag text.